The catalog metadata list misbehaves when more than one adapter is alive or when data is reloaded. Creating a second adapter replaces the list and context that the first one uses. After scrolling, rows sometimes lose their text or image even though the item has one. After a reload that changes how many entries there are, existing rows keep the sizes computed for the old count and look wrong. Each adapter should show its own data. Rows should show text and images whenever the item provides them. Layouts should always match the current list size.

Right now context, inflater and catalogMetaDatas are static fields. The constructor writes them through `this`, so every instance shares them and the last one built wins. The fix is to make those three instance fields. layoutWidth, layoutHeight and currentScreenWidth stay static for now. They look like display-derived values, but they may also depend on the list size, so they still need a look. When binding, a null item text sets the TextView to INVISIBLE and a null image URL sets the ImageView to INVISIBLE. Nothing sets them back to VISIBLE. Once a recycled holder has hidden a view, every later item bound into that holder keeps it hidden. So the non-null branches must set VISIBLE explicitly.

The sizing problem is in reloadData. It swaps the list and rebinds, but holders already created keep the dimensions computed from the old list size when they were made. One option is to redo the size calculation inside onBindViewHolder. That means reworking holder creation and touching layout params on every bind. A simpler way is to make getItemViewType return TYPE_ITEM plus catalogMetaDatas.size(). When the size changes, the view type changes, and RecyclerView will not reuse holders built for the old size. It creates fresh ones, which run the size calculation again. I need to check that onCreateViewHolder does not switch on the exact viewType value TYPE_ITEM, because it will now receive other values. An empty list gives type 0, which is fine.

Tests should check three things. First, two adapters built with different lists each report their own item count and items. Second, binding an item with null text and then an item with text into the same holder leaves the TextView visible, and the same holds for the image. Third, after reloadData with a list of a different size, getItemViewType returns a different value than before.